The summary-month binding no longer compiles against the current view model and binding libraries. It still refers to the collection-adapter types and helpers by short single-letter names (j, f, c) instead of their real public names. It reads a day list field from the month view model that has since been renamed. It also calls a click-binding helper that has been replaced. This binding has to be updated to match, together with the other summary bindings, so that month headers expand on click and the day list inside each month keeps rendering.

Today SummaryMonthBinding declares its item-binding local as me.tatarka.bindingcollectionadapter2.j, reads bkSummaryMonthVM.dayList, and sets the RecyclerView adapter through f.setAdapter and c.toItemBinding. It wires the header click command onto headerLayout, surplusLayout and arrowImage through ClickBindingAdapter.onClickCommand. What each single-letter name refers to is unclear. In the library's public API, the item-binding callback is OnItemBind, the RecyclerView setter is BindingRecyclerViewAdapters.setAdapter, and the conversion helper is BindingCollectionAdapters.toItemBinding. Those are the names the code should call. The month view model now exposes its day list as dayItems rather than dayList. The click helper in use across the other summary bindings is ViewCommandAdapter. Both of these probably come from work elsewhere in the project.

I'm making the smallest set of renames that restores compilation and keeps behaviour the same. I'm not restructuring the executeBindings logic. The dirty-flag masks (0x180L for the click commands, 0x1a0L, 0x1c0L and the adapter block) stay as they are. The three click views still receive the same command with the same false argument. The setAdapter call keeps its four trailing nulls. A null view model still passes a null list and a null item binding straight through, as the existing comment says. I considered adding a local adapter wrapper, but BkSearchDayItemBinding and SummaryDetailsBinding2 call BindingRecyclerViewAdapters and BindingCollectionAdapters directly. A wrapper here would be inconsistent with them.

The sibling bindings need the same treatment. BkSummaryMonthBinding reads dayItems and now headerClickCommand. BkSearchDayItemBinding moves to items, dayDate, weekDate and daySurplus. SummaryDetailsBinding2 reads loading, totalSurplus, isYearMode and the renamed period and refresh commands. In this file, the header command is read into BkSummaryMonthVMHeaderClickCommand in code I'm not changing, so I need to check which view model field it reads and whether that field still exists. The inline comment "read bkSummaryMonthVM.dayList" will be stale afterwards. I should also confirm that ViewCommandAdapter.onClickCommand takes the same parameter order as ClickBindingAdapter did.

A test should bind a BillItemViewModel with a populated dayItems list and check that dayListView gets an adapter with those items. It should click each of the three header views and check that the command fires once. It should also bind a null view model and check that nothing throws and the adapter receives null inputs.